The profile screen's setup code calls opaque single-letter methods such as com.c.a.a_2.a, a(toolbar), d().a().a(true) and c().a().b(...).d(). Nobody can tell what it does or safely maintain it. It should use the readable framework and library APIs that express the same behavior.

In onCreate, ProfileActivity injects intent extras through com.c.a.a_2.a(this), which has to run before inLoginFlow is read. It then binds views, installs the toolbar with a(toolbar), and, outside the login flow, calls d().a().a(true) and d().a().a() before setting the back icon and listener. Last, it places a ProfileFragment via c().a().b(container, fragment).d(). The behavior is correct, but the names hide what it does. In the sibling activities the same calls map to Dart.inject, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and a replace-then-commit fragment transaction, so I'll use those here.

The order has to stay the same. Injection must still come before the inLoginFlow check, and a missing extra should still throw. The login-flow branch keeps the action bar without a home button. I'm using replace rather than add so re-creation doesn't stack fragments. The other screens get the same treatment, along with the Rx callbacks, Timber logging and the Stream helper. A test should check that the home/up button appears only when inLoginFlow is false, and that the container holds exactly one ProfileFragment.